In PunchInTest, reading the break total means casting the view to TextView, calling getText() and converting it to a string. The other tests probably read their labels through the shared Screens helpers. Make this test do the same, so it reads the same way and changes in one place.

The test reopens the screen and clicks savebreak. It then reads the breaktotal label by hand, finding the view, casting it to TextView and calling getText().toString(). It checks that the value ends in " m" and parses the number before that suffix, allowing 0.5 of tolerance for the seconds that pass while the screen reopens. The class already statically imports helpers from Screens such as open, rows, started and latestDialog. I am fairly sure Screens also has a text helper that takes a screen and a view id, but I still need to confirm its signature and what it returns.

I will switch to that helper instead of writing a local one, so label reading stays in one shared place. The assertions stay exactly as they are. The only question is whether the helper returns the same string as getText().toString(); if it did any trimming or formatting, the endsWith check or the substring parse could break. Once nothing uses the cast, the TextView import may become unused and need a look.